Callers of the loading status view pass bare integers such as 0, 1, 2 and 4 to setStatus. Readers have to guess which state each number means, and comments are left explaining "status 1" or "status 2". The calls should say plainly which state they request: none, no network, loading or error. Behaviour must stay exactly the same.

In the search activity's hideNoNetworkView, setStatus(0) clears the view. The onReload handler sets 2 right away, then a runnable sets 1 if the network check fails before it still calls loadHotSearchLabels. After the listener is installed, 2 is set once more. The same numbers turn up in the base activity, base fragment, label, home and tutorial screens. There 4 marks a load error while the network is available. I will switch every call site to named constants on LoadingStatusView. The mapping is 0 to STATUS_NONE, 1 to STATUS_NO_NETWORK, 2 to STATUS_LOADING and 4 to STATUS_ERROR.

Each constant must hold exactly the integer it replaces, so nothing changes at runtime. I could instead turn setStatus into an enum or @IntDef parameter. That would touch the widget's API and every caller's type, which is more than a readability pass needs. Files that don't import the widget need the import, as in the tutorial screen. No test of behaviour applies beyond the existing ones. A check that each constant equals its old value would pin the mapping. Value 3 is probably a state of its own, and I should look at what it means before naming it.